The ad section binding class, like several other binding implementations in the package, refers to the data binding library through short, unclear names. The binding component parameter is typed as `i.l.f`, the includes field as `ViewDataBinding.j_2`, and the `vm` variable is matched against the bare literal `67`. These bindings should use the real androidx data binding types and the generated variable id. Then they compile against the library and keep working when variable ids are renumbered.

Right now `SectionAdBindingImpl` imports `i.l.f` and uses that as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, and `setVariable` only accepts the view model when `variableId` equals 67. The names `i.l.f` and `j_2` are unclear and do not match the public androidx API. I will type the parameter as `androidx.databinding.DataBindingComponent` and `sIncludes` as `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the base `ViewDataBinding` constructor expect. The magic 67 is fragile because ids in the generated `BR` class are assigned per build, so if the variable set changes, 67 may no longer mean `vm` and `setVm` would silently never run. I will import `com.selvivex.BR` and compare against `BR.vm`.

The other `*BindingImpl` classes in the package have the same problem (welcome, free-HTML, weather list, inline diashow), and they get the same treatment so the package stays consistent. Where a class calls `notifyPropertyChanged(67)`, that becomes `BR.vm` too. I still need to check whether this class's `setVm` has such a call. The binding array size of 3 and the view id mappings stay unchanged. A test should inflate the ad section and confirm that `setVariable(BR.vm, viewModel)` returns true and stores the view model, and that an unrelated id returns false.